The grammar rule list sends wrong notifications to its listeners. Adding a rule reports an index one past the new entry. Removal and content-change events both arrive as "interval added". Renaming the root rule leaves the root pointing at the old name. Views that mirror this list get out of sync, and they need correct events to stay consistent.

When a rule is added, the name is appended to ruleNameCache and fireIntervalAdded is called with ruleNameCache.size() for both bounds. After the append, the new element sits at size() - 1, so the reported interval is off by one. The helper that builds an event with type 2 and the helper that builds one with type 0 both call intervalAdded on every CFGListDataListener. So a removal or a content change reaches listeners as an insertion, and a list view would grow instead of shrinking or refreshing. I'll route them to intervalRemoved and contentsChanged. The type codes 2 and 0 already say what each helper is meant to report, so only the listener method call needs fixing.

Rename swaps oldname for newname in the cache at the same index, but rootname is never touched. If the root rule is renamed, rootname goes stale and probably no longer matches any key. I'll set rootname to newname when oldname equals it. Tests should check that adding to an empty list reports index 0..0, that remove and change events reach the matching listener method, and that renaming the root updates rootname.